The PPT screens misbehave in several small ways. The first search keyword is saved to history with a stray leading comma. When the backend fails, the search results and the category list both fail silently, and a failed later page leaves the page counter advanced. Tapping collect on a detail page flips the label even when the backend refuses, for example with a 401 when signed out. Downloads of .docx and .xlsx files get the legacy Word and Excel MIME types. Users should see a "加载失败,请重试" toast on failures and a collect state that matches the backend.

Today the results screen's history code takes its empty-history branch and still writes `history + "," + keyword`, so the first entry starts with a comma. The `onError` callbacks in the results and query screens only reset `loading`, so nothing tells the user. The page number they already bumped also stays bumped, and the next scroll skips a page. In the detail screen, `collect()` toggles `isTuck` in `onSuccess` whatever the response body says. `getMimeType` maps "doc"/"docx" and "xls"/"xlsx" together onto the old types.

The fixes are direct. The empty branch stores just the keyword. Each `onError` steps `pageNum` back when it is above 1 and shows the centred toast. `collect()` parses the body as `Commbean` and returns early unless `code` is 200, which fits HTTP-200 responses that carry an error code better than relying on the transport error path. The MIME mapping gets separate OOXML entries for docx and xlsx. While in the detail screen I also guard the progress percentage against a zero total and close the input stream with `use`.

These need pinning in `PptTest`. After opening results for "班会", the stored `history` must be exactly "班会". A new test points `renvito.baseUrl` at the server's "down/" path and expects the toast from the results screen. It resets `ShadowToast` and expects the toast again from `PPTQueryActvity` opened with a `vsName`. In the collect test I first open detail 2003 signed out, click collect, and wait until a `my/tuck/PPT/2003` request shows up among the new requests. The label must still read "收藏". Because the response callback can land after the request is recorded, I sleep briefly and settle before asserting. Then the existing signed-in flow continues. The download test asserts the two new MIME strings.

Calling `getMimeType` from the test means it has to be reachable. I still need to check its visibility and open it up if it is private. The system property set for the failure test probably needs resetting between tests, so I should check that the `AppTest` base clears it.